NavItem's equals compares icon and the English and French labels through an opaque helper, w3.j_2.a, whose name says nothing about its behaviour. Other value types in the app use the same helper. Equality should go through the standard, readable null-safe equality check so the intent is clear to maintainers.

NavItem.equals first checks that screen matches by reference. It then calls w3.j_2.a on icon, labelEn and labelFr and returns false on the first mismatch. The helper is meant as a null-tolerant equals, but its name is unclear, so each reader has to look it up to be sure. Kotlin's Intrinsics.areEqual is the standard null-safe equals, true when both sides are null and otherwise a.equals(b). I am swapping it in one for one with an import and leaving the order of checks and the screen reference check unchanged. Nulls in the label or icon fields still compare equal to each other.

The same helper appears in Playlist, Programme, FreeApp, Channel and the Compose card classes, so I am replacing it there too. Where k3.m_2.a and w3.k_2 appear, they become Unit.INSTANCE and Lambda. A test should pin down that two NavItems with equal fields, including null labels, are equal, and that a difference in any single label or in the icon breaks equality.